The storm backpack tooltip shows its capacity as a hardcoded 27, which only stays correct as long as the backpack screen's stash size happens to also be 27. The tooltip should always report the real capacity of the backpack screen, so a resize cannot leave it showing a wrong total.

Right now the tooltip passes usedSlots(stack) and the literal 27 into the "tooltip.syrotia.storm_backpack.contents" translation. A comment in usedSlots warns that this 27 must match the stash size of BackpackScreenHandler. That is a manual sync rule that nothing enforces. usedSlots itself counts non-empty stored stacks from the container component, not item counts, so only the denominator is the problem. I'll expose the stash size as a public constant, SIZE, on BackpackScreenHandler. The tooltip will read that constant, and the warning comment goes away because it no longer applies.

Tying the tooltip to the handler is better than putting a second constant on the item, because two copies can drift apart just as easily as a literal. BackpackScreenHandler also needs to use SIZE wherever it builds or checks its inventory, and I need to check whether any other places still hardcode 27. A test should check that the tooltip's second argument equals BackpackScreenHandler.SIZE and that usedSlots ignores empty stacks.